When a media scan completes after the user has left the screen, the scan-completed callback calls getActivity() on a fragment that is no longer attached, and the app crashes with a NullPointerException. The callback should quietly skip the broadcast in that case rather than bring down the app.

ScanCompletedCallback holds a fragment and, in onScanCompleted, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the scanned uri and sends it through fragment.getActivity(). MediaScannerConnection calls back asynchronously, probably on a background thread, and possibly well after the scan was requested. By then the fragment may be detached, so getActivity() returns null and the sendBroadcast call throws.

I'll read getActivity() once into a Context local and send the broadcast only when it is non-null. Reading it once avoids a second getActivity() call returning something different. Another option is to capture the application context when the callback is created. That would keep the broadcast alive after detachment, but it changes how the callback is constructed and where it is used, so I'm keeping the fix local. The cost is that if the fragment is gone, the broadcast is dropped. A test should run onScanCompleted with a detached fragment and expect no exception, and with an attached fragment expect exactly one broadcast carrying the given uri.